MockViewTest, the beta-mode test, spells out java.util.Arrays in full at the one place it checks the exit callbacks. The rest of the test code uses imports. The test suite is being tidied so that it reads consistently, and this test should follow the same import style.

MockViewTest drives the exit dialog twice, tapping positive and then negative. It then checks that callbacks contains both "exit 6" and "exit 7" by calling java.util.Arrays.asList with the full package name. The file has no import for Arrays, so that one line stands out from the rest of the suite. The sibling tests, such as ReportingTest, import their java.util types at the top.

I'll add an import for java.util.Arrays in its own group after the org.robolectric imports, and shorten the call to Arrays.asList. The assertion keeps the same meaning: containsAll over the same two strings. No test behaviour changes. There is nothing new to pin down beyond the existing check that both exit callbacks arrive. This is part of a wider cleanup. In SdkTestCase that includes dropping an unused assertTrue import and suppressing the unchecked Map array warning.